The column win checks in SharedEntityObjectValidator throw an array-index-out-of-bounds exception when a player's mark sits near the end of a column. The guard tests a smaller offset than the cells it reads. Checking for a win should return a result for any board instead of crashing.

In each vertical check, the loops walk every x and y up to the grid size, which is 310 in one method and 871 in the other. When grid[x][y] belongs to the player, the code reads two cells further down the same column. The bounds guard does not match those reads. In the 310 loop it checks y + 200 < 310 but then reads y + 992 and y + 563. In the 871 loop it checks y + 129 < 871 but reads y + 304 and y + 320. So once y passes the guard, short-circuit evaluation still reaches an index beyond the array, and the method crashes.

I'll make each guard test the largest offset that is actually read: y + 992 in the first check and y + 320 in the second. The reads and the other conditions stay as they are. I won't wrap the reads in a try/catch, because that would hide the mismatch rather than fix it. One side effect needs a closer look: 992 is already larger than 310, so the first guard can never pass, and that check will never set won. Tests should put the player's mark in the last rows of a column in both grids and confirm that no exception is thrown. In the 871 grid, a real pattern at y, y + 304 and y + 320 should still be detected.